The player event reporter still takes the old audio and error wrappers, while the player now hands out media3 MediaItem and PlaybackException values, so it cannot be wired into the current playback code. It also stores its event sink under a general type and casts it to the Firebase implementation on every call. Any other sink, such as a test fake, fails with a ClassCastException. I want the reporter to accept media3 items and errors, log player errors through Timber, and work with whatever analytics tracker it is given. The analytics events and log messages should otherwise stay as they are.

Today PlayerEventReporter receives a DefaultEventSink and keeps it as an EventSink. Every event method then casts it to FirebaseEvents, and the class comment admits that any other instance throws ClassCastException. The play, stop and completed events read a DownloadableAudio: its metadata id, its metadata extras' ContentUrl, its origin uri, and a mediaId run through a parseId extension. onStateChanged takes a PlaybackError, matches its errorCode against the ErrorCodes groups, and logs through Logger with the "PlayerLog" tag.

The real need is that playback now runs on media3. The reporter has to speak MediaItem and PlaybackException, or it cannot be plugged in. The cast is the second problem. It makes the declared type a lie and turns any substitution into a runtime crash. So I type the stored field as the interface that carries the playback log calls, PlaybackEvents, and take the tracker in the constructor. Every `(events as FirebaseEvents)` then becomes a plain `events` call. Keeping the cast and only changing the parameter type would compile, but it would keep the crash, so I drop it entirely. The method-to-event mapping itself I leave alone here.

For MediaItem the fields map as follows. metadata becomes mediaMetadata, the origin uri becomes localConfiguration?.uri, and the media id is parsed with MediaIds.parseId(audio.mediaId)?.toInt(). parseId probably returns a wider nullable number, which is why the conversion is there. There is no metadata id on MediaItem, so the second argument of the play, stop and completed events, and the first argument of the streaming events, becomes mediaMetadata.title.toString(). That changes what lands in analytics for that field, and I want the receiving side checked for it. The null rules in the comments must still hold. A missing or blank ContentUrl gives a null link, otherwise the link is prefixed with siteUrl. A null localConfiguration still logs the string "null", because toString is called on the nullable uri. A null title likewise becomes "null".

Error handling keeps its shape; only the logger changes to Timber. A code inside the IO group always logs, with unlisted IO codes falling to "IO UNSPECIFIED". Unlisted codes in the parsing, decoder and audio track groups log nothing but still return. Unlisted DRM codes log "DRM UNSPECIFIED ERROR". Only codes outside all five groups reach the final "UNSPECIFIED ERROR". That depends on ErrorCodes grouping media3's codes by thousands digit, 2000..2999 through 6000..6999, so the first match wins in the existing order.

Other code has to move with this. isStreaming and streamingTitle need MediaItem versions in util. isStreaming asks MediaItemUtils whether the item is live, and streamingTitle reads the artist, or gives an empty string. ErrorCodes needs the range form. AnalyticsTracker must implement PlaybackEvents, which I still need to confirm, and whoever constructs the reporter must pass that tracker. Other users of DownloadableAudio, such as the section state that now imports MediaItem, also need a look.

A test should build the reporter with a recording fake tracker and pin the following. The timer starts before a play event and stops before a stop event. Streaming items send the title and streaming title. Non-streaming items send the parsed id, title, a prefixed link or null, and the uri string or "null". For errors, it should cover one code from each group, an unlisted parsing code producing no log, an unlisted DRM code producing the unspecified DRM message, and a code such as 1000 reaching the final line.